The reply helpers on RemoteUriProcessor that answer voice-permission dialogs have names that do not match what they do: they fill in and send response data for an IPC message. The voice-auth dialog callbacks need to call them under names that say this, so the call sites read consistently.

Right now VoiceAuthPermissionCallback calls RemoteUriProcessor.replyNoRemind. onCancel passes true and onConfirm passes false. onConfirm first opens the notification settings guide and then sends the reply. The processor's helpers are being renamed to describe their job, which is setting response data on the message. So replyNoRemind becomes setNoRemindAudioRspData, and replyAudioGranted becomes setAudioRspData in VoiceAuthCallback. I rename at the call sites and do not add wrapper aliases. Keeping both names would leave two entry points to the same behaviour.

Nothing about behaviour should change here. The boolean arguments stay as they are: true on cancel, false on confirm. The order in onConfirm also stays, with the guide opened before the reply, and the doc comment on onCancel has to name the new method. I still need to check for any other callers of the old names across the project. A test should confirm that cancel passes true, that confirm passes false after the settings guide opens, and that the message and callback are passed through unchanged.